Results for the getComment request (and also getTagList) arrive on the pool thread. Callers that update the UI from the callback must hop threads themselves or risk touching views off the main thread. The wanted outcome is that these results arrive on the main thread.

Right now GetCommentTask.run calls client.request with handedOff set to false. The class comment says that means results arrive on the pool thread, so whatever callback the caller passed runs off the main thread. For a comment fetch, the callback almost certainly feeds UI, so every caller has to post back by hand or risk a threading bug. The parameter already chooses the delivery thread, so the natural fix is to pass true here rather than wrap the callback or marshal inside GetCommentParser. The showProgress flag still decides the 20 s timeout and stays as it is. The class comment has to change with it so it stops claiming pool-thread delivery.

GetTagListTask has the same pattern and gets the same flip. Other tasks probably need checking too. I also need to look at existing callbacks that may already post to the main thread, or that do blocking work on the thread they are handed, because that work would now run on the main thread. A test should show that the getComment callback runs on the main looper, and that the timeout still depends on showProgress.